When a fleet owner picks a place for an organisation customer location and the reverse geocode reply arrives before saving, the State sent to the backend is whatever the first address component is, often the city. The State should come only from the reply's state-level component.

Today, when the geocode reply arrives in FleetOwnerAddOrgCustomerLocActivity, the code takes the first address component and copies its long name into stateStr whenever it is non-null. It never checks the component type, so a reply led by a locality such as "Pune" sends the city as State. AddCustomerActivity has the same first-component pattern, so I am fixing both. Indexing by a different fixed position would be just as fragile, because the order of components is not a promise. Instead I will walk the first result's components and take the long name only from one whose types include administrative_area_level_1. If no such component exists, the picker's state stays. I still need to check whether getTypes() can be null for some components.

In OrganizationTest the save currently happens without the geocode reply being processed first, so the overwrite never happens. I will call Ui.settle(backend) after the pick so the reply is handled before saving. The stubbed reply names the locality but no state, so the test should assert that createOrgCustLocation sends an empty State. That pins that the locality is no longer used. The empty value is probably the picker's own state passing through unchanged.